The splash ad utility class still relies on the project's own small helpers for argument checks, null-tolerant equality, string concatenation and element filtering. Those helpers are going away, so this class needs to stop depending on them while keeping its behaviour exactly as it is. Checks should still throw IllegalArgumentException with the same messages. Equality should still treat nulls the same way. Callers of `removeFromRemaining` will pass a standard Guava `Predicate` instead of the project-specific filter type. Without this, the class stops compiling once the old helpers are deleted.

Today `checkedCast` narrows a Long with `toInt()` and relies on the round trip to catch overflow through `Checks.checkArgument`. `clampToMaxCapacity` calls `Checks.checkArgumentRange(min, 1073741823, message, min <= 1073741823)`, an unusual signature that takes the two format values first and the condition last. The bucket-array allocator builds its error text with `StrUtil.concat`. The chained-entry removal loop compares keys and values with `ObjectUtil.equal`. `removeFromRemaining` takes an `ElementFilter`. All of these are in-house helpers that are being removed, and Guava's `Preconditions`, `Objects` and `Predicate` cover the same ground, so I am switching to them.

For `checkedCast` the swap is direct: `Preconditions.checkArgument(result.toLong() == value, "Out of range: %s", value)` fails for 2^31, which wraps to -2^31. For `clampToMaxCapacity` I reorder the call to put the condition `min <= 1073741823` first and pass `min` and `1073741823` as the two `%s` arguments. The message then still reads as min versus max, and the clamp result still lies in [min, 2^30 - 1]. `Objects.equal` is null-tolerant, which the removal loop needs: keys and values in the arrays may be null, and the `values == null` branch stays as it is. For concatenation I plan to use `TemperatureFormatter.concat`, which takes the value before the prefix string. Before relying on it, I still need to confirm that it puts the prefix first in the output. Otherwise the "must be power of 2 between 2^1 and 2^30: " message would come out reversed.

I am not writing local replacement helpers inside this class. They would only recreate what is being deleted, and Guava is already usable here. `Predicate<Any?>` becomes the parameter type of `removeFromRemaining`. Every caller that passes an `ElementFilter` probably needs updating to pass a Guava predicate, and I still need to look through the project for those call sites.

Tests should check several things. `checkedCast` must accept `Int.MAX_VALUE` and throw IllegalArgumentException for `Int.MAX_VALUE + 1L`. `clampToMaxCapacity` must throw when `min` exceeds 1073741823, with both numbers in the message, and must clamp normally otherwise. The bucket allocator must reject 1, non-powers of two and values above 2^30, with the prefix text first in the message. It must still return a ByteArray at 256 and a different array type at 257. The removal loop must match null keys and null values correctly. `removeFromRemaining` must never remove the element at `to`.